The deep-link helpers in DeepLinks return the concrete ListBuilder type and fill it with u2.NavDeepLink objects, but the app's navigation graph needs a path's deep links as an ordinary list of the link type its destinations accept. Callers should get every scheme-and-host link for a path in that form, without converting anything.

Right now deepLinksFor passes the path to buildDeepLinks with an empty query list. buildDeepLinks combines each scheme, each host and each query variation (schemes × hosts × 2^n for n query items). It throws IllegalStateException when a uri is null, and otherwise adds new NavDeepLink(uri) to the result. Both methods declare ListBuilder as their return type, which exposes the builder to callers. The elements are NavDeepLink, which is probably not the link class the graph's destinations take. I change the element to u2.u_2, built from the same uri, and declare both methods as returning List. I could instead convert the elements where the graph is built, but then every caller repeats that step. Producing the right type here keeps the conversion in one place.

Widening the return type to List is harmless for callers that only read or addAll the result. Any caller that relies on ListBuilder itself still needs a check. The error message and the null check stay exactly as they are. A test should pin the counts: an empty query list gives 4 links and two items give 16. It should also check that every element is a u2.u_2 and that a caller can copy the result with addAll.